The campaign-details runnables (activation, deactivation result, online activation) still implement the project's own app.reactive.Action2 callback type. They should implement RxJava's standard Action instead, so they can be passed straight to Rx completion callbacks with no custom interface or adapter in between.

ActivationRunnable, DeactivationResultRunnable and OnlineActivationRunnable all implement app.reactive.Action2 and override a no-arg run(). io.reactivex.functions.Action also declares a single no-arg run(), so switching the supertype and the import is most of the work. The bodies can stay as they are. I am choosing Rx's Action over keeping Action2 with a bridge, because every consumer of these runnables is probably an Rx chain, and the custom interface only adds indirection.

One edge case is that Rx's Action.run() is declared `throws Exception`. Kotlin overrides ignore checked exceptions, so that is harmless here, but Java callers that invoke run() directly would now have to handle Exception. I still need to check that nothing else constructs these runnables as an Action2 or passes them into an Action2 parameter. If nothing does, Action2 may become unused. A test should confirm that each runnable can be passed as an Action to an Rx completion callback, such as Completable.subscribe with an onComplete, and that it keeps its per-mode behaviour. For ActivationRunnable, mode 0 should still reload the campaign id held in extra.